The rotation code in NoteObject stores its gesture state in fields named mSx, mSy, mFX, mFY, mNsX and mNsY. The names say nothing about what each one holds, so anyone reading the rotate-start and rotateView logic has to reverse-engineer which is the touch-down point, which is the rotation center and which is the current finger position. That slows review and invites mistakes when the rotation math is touched. Please give these fields names that state their role. Rotation behaviour must stay exactly the same, and this is a readability cleanup only.

When a rotate gesture starts, the handler records the touch-down point into mSx/mSy. It computes the view center in parent coordinates into mFX/mFY, from getLeft() plus half of getWidth() and getTop() plus half of getHeight(). It then derives mBeforeLength from the distance between those two points. During the drag, rotateView writes the current finger into mNsX/mNsY and copies the center into mNfX/mNfY. It then passes all of these to angleBetweenLines, truncates the result to an int, and applies it on top of mBeforeRotation. The existing comment already spells out the meaning: one line runs from the center to the touch-down, the other from the center to the current finger. The field names just don't carry it.

I plan to rename the six opaque fields to mRotateDownX/Y, mRotateCenterX/Y and mRotateCurrentX/Y. The shared prefix groups them with mRotateActive. I'm leaving mNfX/mNfY, mBeforeLength and mAngle alone for now. mNfX/mNfY is only ever a copy of the center, which is odd, and folding it into the center fields would be a small logic change. I want this to be a pure rename so its behaviour can't drift. A later pass can look at whether mNfX/mNfY is redundant. The longer names push the angleBetweenLines call over the line width, so I'll wrap it. The argument order must stay exactly the same: center, copied center, down point, current point.

I should search the whole class for any other reads or writes of the old names, for example in the touch dispatch or reset code, so nothing is left referencing a removed field. No test should need to change. Any existing check of rotation angles after a simulated drag should still pass unchanged.